The tool activities and the mock location service use placeholder parameter names such as p1, p2, p3 and arg0 in their overridden callbacks. In the location tool, one p1 in onClick is shadowed by a different p1 inside the nested listener's onLocationChanged. That makes the code hard to read and easy to misread. The callbacks should use names that say what each argument is: the clicked view, the location, the provider, the status, the extras and the saved instance state. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ToolActivity4, onClick takes a View named p1 and branches on its id. The branches are startLocationProvider, which starts or updates depending on the "key_16" preference, then stopLocationProvider and getLocation. Inside the getLocation branch an anonymous LocationListener is built. Its onLocationChanged also names its parameter p1, this time a Location, and that hides the outer View p1. The code works, but anyone reading the long block of strBuf.append calls has to work out which p1 is meant. The other callbacks have the same weakness. onProviderDisabled and onProviderEnabled take a String p1, onStatusChanged takes p1, p2 and p3, and onCreate takes a Bundle p1.

The cause is just the naming. Nothing is broken, but these names carry no meaning and collide across nested scopes. I want each parameter named after its role in the Android API. That gives view for onClick, location for onLocationChanged, and provider for the provider callbacks. onStatusChanged gets provider, status and extras, and onCreate gets savedInstanceState. Those are the conventional names, so readers familiar with Android will recognise them at once.

I could just rename the inner Location to something like loc and leave the rest alone. That would remove the shadowing, but it would leave a mix of placeholder and descriptive names in one file. The sibling classes carry the same kind of placeholders. ToolActivity5 has onCreate(Bundle p1) and onItemClick(AdapterView<?> p1, View p2, int p3, long p4), and MockLocationProviderService has onBind(Intent arg0). I'll rename those in the same pass: savedInstanceState, then parent, view, position and id, then intent. The position checks in onItemClick will then read as position == 0 and position == 1, which match the comment that describes the entry order.

The edge cases are about scope and behaviour, not runtime. After renaming, the inner listener's location no longer shadows anything, and the outer view is not used inside the listener. In onStatusChanged, naming the third parameter extras could be confused with the "extras=" label used in onLocationChanged. That label is only a string literal built from location.getExtras(), so nothing clashes. I have to make sure every reference is updated, including the null check on the location and the chained append calls in onStatusChanged. Those calls sit on continuation lines with odd indentation, and they are easy to miss. All the labels in the output text, such as " prov=", " status=" and " extras=", stay exactly as they are, so the text shown in the currentLocation view does not change.

Nothing outside these methods should need to change. Parameter names are not part of a Java override's signature, so the @Override annotations still bind. Nothing outside a method can refer to its parameter names, so callers are unaffected. The annotation-free onBind in the service is also unaffected.

There is no new behaviour to test, so the test is that behaviour stays the same. The project should compile cleanly. Pressing getLocation should still append onLocationChanged output with the same fields in the same order. The provider and status callbacks should still print the same prefixes. In ToolActivity5, tapping the first and second list entries should still send action types 1 and 2, and any other position should still fall back to 0. A simple manual run of each screen is probably enough to confirm this.